The reader module reaches its JSON helpers through a class named `JsonUtils2` in `com.vivo.vreader.common.utils`. The "2" suffix says nothing, and it suggests a second, competing helper class. Callers such as the CPD download helper, the article-tail config helper, the sign-key callback, the cash-task utilities, the skit activity and the pendant config manager should all use the plainly named `JsonUtils` for parsing and serializing preferences and server responses. Behavior must stay exactly the same: stored preference keys, their JSON format, and the null and empty fallbacks must not change.

Right now `CpdDownloadAppHelper` uses `JsonUtils2` in four places. Its constructor reads "key_reader_cpd_installed_apps" through `parseArray` into `CpdAppInfoBean` entries, and a null result falls back to an empty `ArrayList`. It also reads "KEY_DAILY_APP_DOWNLOAD_RECORD" through `fromJsonType` with a `StringMapTypeToken`, and a null map falls back to a new `HashMap`. The record method writes the daily map with `toJsonString`, and `saveInstalledApps` writes the list with `toJsonSafe`. The other callers use more of the helper: `optJSONObject`, `getJSONArray`, `parseJSONObject`, `getJSONObjectAt`, `getString`, `getLong`, `getIntOrDefault`, `getJSONObjectSafe`, `getIntOrZero` and `fromJsonString`.

The only problem is the name. I want to rename the class, not wrap it. A thin `JsonUtils` that forwards to `JsonUtils2` would leave two names for one thing, and removing that confusion is the whole point. So I repoint every import and every static call to `JsonUtils` and leave method names and arguments alone. The class itself, and probably other callers in files I have not reached yet, need the same rename. Before I start, I have to check whether a `JsonUtils` already exists in that package. If it does, its methods and their null and exception handling must match what `JsonUtils2` does, or these call sites would quietly change behavior.

The edge cases are the fallbacks. `parseArray` has to keep returning null, not throwing, on an empty string, so the `installedApps` fallback still fires. `fromJsonType` has to keep returning null on empty or unparseable input, as the constructor comment relies on. `toJsonSafe` has to keep its tolerant behavior. I also leave the preference key strings untouched, so data already stored keeps loading.

For tests, I would pin down a round trip through `saveInstalledApps` and a fresh constructor load that restores the same `CpdAppInfoBean` entries. I would also check that an empty or garbage "KEY_DAILY_APP_DOWNLOAD_RECORD" gives an empty map and no exception. Finally, the build should show no remaining reference to `JsonUtils2`.